The splash screen's ad SDK setup gets its privacy switches backwards. When the app lacks the Wi‑Fi state, phone state or location permissions, it tells the ad SDK it may use that data. When the user has granted a permission, it tells the SDK it may not. These flags should follow the permissions actually granted, and still respect the customized-ads setting. Today they contradict the user's choices.

In SplashAdActivity the ad SDK config builder sets isCanUseWifiState, isCanUsePhoneState and isCanUseLocation. Each one is computed from ContextCompat.checkSelfPermission together with settingsManager.settings.enableCustomizedAds. The comparison is against PackageManager.PERMISSION_GRANTED with !=, so each flag is true exactly when the permission is missing. That is inverted: the SDK is allowed to use Wi‑Fi state, phone state or location precisely when the app cannot read them, and is denied them when the user granted access. The enableCustomizedAds conjunct is fine and stays.

The fix is to compare with == in each of the three flags. Location needs care. It currently ORs two "not granted" checks. With == it becomes an OR of "fine granted" and "coarse granted", meaning either level of location access is enough. I don't want to AND them, because a user who granted only coarse location should still count. I considered pulling the permission checks into a helper. For three expressions sitting next to a builder chain, fixing the operators in place keeps the setup readable. Other builder flags, such as isCanReadInstallList and openFloatingAd, don't depend on permissions and stay as they are.

A test should pin down that with enableCustomizedAds on and a permission granted, the matching flag comes out true, and that with the permission denied or customized ads off, it comes out false. For location it should cover coarse-only being enough. The splash tests also need to keep checking that SDK initialization still happens only after the user agrees to the consent dialog, and that MainActivity opens afterwards.